The accessories list adapter calls every accessory a "filter": the listener callbacks, the constructor argument, the add and delete methods, and the local variable in row binding all use that word. Anyone reading or implementing the edit and removal callbacks sees parameters named for a different concept, which makes the code harder to follow and invites mistakes. Please make the naming in this adapter say "accessory" throughout, so it matches what the class holds. Its behaviour, public method names and callback signatures must stay exactly as they are, so nothing that uses the adapter has to change.

The adapter keeps a list of PurchasePlanModel objects in `data` and shows each one as a numbered row. `onBindViewHolder` writes `(position+1) + " : "` into the index view. It shows the item's name and falls back to `getModel()` when the name is null or empty. It wires an edit icon, which removes the item from `data` and then calls `onAccessoryEdit`, and a remove control, which calls `onAccessoryRemoved` and then `deleteAccessory`. `addAccessory` creates the list if it is null, ignores a null argument, skips duplicates by `equals()`, and refreshes. `deleteAccessory` removes by equality and refreshes. Every one of these spots calls the item `filter`, and the full-list constructor argument is `filterModelList`.

The problem is only naming. The class, its interface `AccessoryEditListener`, and its methods all speak of accessories, but the parameters and locals say "filter". It is unclear why. A maintainer writing a listener sees `onAccessoryEdit(PurchasePlanModel filter, int index)` and may wonder whether a different kind of object is passed. The fix is to rename each of these to `accessory`, and `filterModelList` to `accessories`, in the interface declaration, the constructor, `addAccessory`, `deleteAccessory`, and the bind method with its two anonymous click listeners.

I am keeping this a rename inside the file and not a wider cleanup. The method names `addAccessory`, `deleteAccessory`, `onAccessoryEdit` and `onAccessoryRemoved` already read correctly and stay as they are. In Java, parameter names in an interface method are not part of its signature, so implementers of `AccessoryEditListener` keep compiling whatever names they use. Callers of the constructor and of the add and delete methods pass arguments by position, so they are untouched too. I could also replace the `PurchasePlanModel` type or reshape the callbacks, but that would ripple into other code and goes beyond the request.

The field `data` and the `inflater` and `mContext` members keep their names. The class comments on the constructor, `addAccessory` and `deleteAccessory` already describe accessories and do not mention the parameter names, so they need no edit. The captured variable in `onBindViewHolder` stays `final`, because both click listeners close over it. I need to rename it consistently in all nine places it appears in that method, or the inner classes will not compile. Some refresh calls, such as `notifyItemChanged(data.size(), …)`, look questionable. Changing them would alter behaviour, so I am not touching them in this rename; they deserve a separate look.

For edge cases, nothing about control flow changes. A null argument to `addAccessory` is still ignored. A duplicate is still not added twice, but the rows still refresh. A null list still becomes an empty `ArrayList` only inside `addAccessory`. `deleteAccessory` still notifies removal at the given index even when the item was not found. The edit path still removes the item before calling the listener, and the remove path still calls the listener before deleting.

Since behaviour must stay identical, the useful tests pin down what already happens. Adding a null accessory leaves the count unchanged. Adding an equal accessory twice yields one row. Deleting removes by equality regardless of the index passed. Binding shows the model text when the name is empty or null. Tapping edit or remove passes the same instance and position to the listener. The build passing with every listener implementation elsewhere unchanged confirms the rename did not leak outside the file.